Reading the chip UID through the serial reader can crash when the reply arrives in several small chunks, as a real serial line may deliver it. A short or partial reply should give the all-zero UID in both reader classes, not an exception.

getIDUid in CardProtUtil and CardProtUtil2 probably takes whatever one read from the input stream returns and then picks UID bytes out of it at fixed positions. That works when the whole reply arrives at once. When the line delivers only part of it, the reply is shorter than those positions expect, and the code likely runs off the end and throws. Related work elsewhere, such as CardUsbUtil now checking the returned length before reading byte 5, points to the same fix: check how many bytes actually arrived before indexing, and treat a reply that is too short as "no UID", returning the sixteen-zero string callers already get when there is no UID.

I need to find the equivalent spot in both classes, since they likely share this logic. For the test, I will wrap the serial port's input stream so that available() and read() each give at most 12 bytes. Then I will assert that both getIDUid calls return "0000000000000000" and do not throw.